In the database helper, a few local variable names say nothing about what they hold. In the sound-seeding code, the array of raw resource IDs is called `integerArray`. In `updateFavorites`, the two cursors are `c0` and `c1`, even though one walks the favorites table and the other looks up rows in the main table. Anyone reading the favorites re-linking logic has to keep remembering which cursor is which. I want these names to state their purpose, so the code is easier to review and maintain. Behavior must stay exactly the same.

This is a readability change to the helper class and nothing else. Two places have names that hide what they mean. The first is the resource-ID array built when sounds are seeded. It is declared as `integerArray` and then paired by index with `sound_names` in the loop that builds `SoundObject`s. The second is `updateFavorites`. It opens a cursor over `favorites_table` selecting `name` and `resourceID`, and for each row runs a `SELECT * FROM main_table WHERE name = ?` into a second cursor. If the resource IDs differ, it updates every favorite row with that name to the main table's ID. The two cursors are `c0` and `c1`, so the comparison line means nothing until you trace which one came from which query.

I'll rename the array to `soundIds`, since it holds raw sound resource IDs. The cursors become `favoriteCursor` and `mainCursor`, named after the tables they read. I considered bigger cleanups the code invites. One is lifting the inner query into a helper method. Another is dropping the redundant `close()` calls in the else branches, which the `finally` block already covers. A third is replacing the catch for `NullPointerException`. Each of those changes control flow or resource handling, so I'm leaving them for separate work. Keeping this purely a rename means it can be checked by reading alone.

The rename has to be complete within each scope. In `updateFavorites`, that means the null checks and closes inside the loop, the else branch that closes the main cursor and continues, the outer else that closes the favorites cursor, and both null-guarded closes in `finally`. In the seeding method, both the loop bound `soundIds.length` and the element access `soundIds[i]` must change. Missing one won't compile, so the compiler catches partial renames. I still need to confirm that no other local in those methods already uses the new names.

The comparison of the two `resourceID` values gets longer with the descriptive names. I'll wrap it onto two lines with the `!=` leading the continuation. The operands and the logic stay identical.

Comments near these lines need checking. The existing comments talk about "the loop runs over the resource IDs" and "the string array", not the old variable names, so they stay accurate. The ordering warning about matching `R.array.soundNames` still applies word for word. Nothing outside these two methods can refer to locals. The schema, table and column names and the log messages are untouched, so no other file needs changes.

For testing, behavior should be identical, so any existing checks on seeding and favorites should pass unchanged. A useful regression test would seed the main table, insert a favorite whose `resourceID` differs from the main row with the same name, call `updateFavorites`, and assert that the favorite now carries the main table's ID. A second case would assert that a favorite whose name has no match in the main table keeps its ID. A third case would cover an empty favorites table to confirm nothing is thrown. On the seeding side, a test should assert that each inserted sound's name pairs with the resource ID at the same index.